The order-permission screen and several other activities call Retrofit, the AppCompat action bar and AlertDialog.Builder through short, unclear names such as `a`, `c`, `d` and `h`, with callback types like `d.d_2` and `d.b_2`. Nobody can tell what this code does without digging into those types, and it does not read like the standard libraries it uses. I want these screens to use the libraries' normal public method and type names, with exactly the same behaviour, so they can be read and maintained.

Right now `UserOrderPermissionActivity` sends `updateOrderPermission(permission)` and passes an anonymous `d.d_2<BaseResponse>` to `.a(...)`. That object has two overloads, both named `a`: one for a response and one for a throwable. The response branch checks `response.c()`, then `response.d() != null`, then `response.d().isSuccessful()`. It only logs the result. Both branches dismiss `loadingDialog`. `checkLogin` calls `h()` and then `actionBar.a(true)`. `selectOrderType` builds a dialog with `.a(title)`, `.c(array, listener)` and `.c()`. From how they are used, these map onto Retrofit's `enqueue`, `Callback.onResponse` and `onFailure`, and `Response.isSuccessful()` and `body()`. They also map onto `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the builder's `setTitle`, `setItems` and `show`.

I could add thin adapter methods that keep the short names, but that only hides the confusion behind another layer. I would rather call the real APIs directly, writing `retrofit2.Callback` and `retrofit2.Call` in full. I have to be careful with the builder, because the same letter means different things depending on its arguments. Here the final no-argument `.c()` becomes `show()`. In the report-error screen, `.b().show()` becomes `create().show()`, and the two-argument `.b` and `.a` there become the negative and positive buttons.

Behaviour must not move. The dismiss call stays first in both callbacks, the success condition keeps its three-part shape, and the failure path still logs the stack trace. The same rewrite is needed in the other activities that use these calls, along with their imports, the Otto `Subscribe` import, and calls like `cancel()`, `unregister` and the refresh-layout methods. To test it, I want the project to build against stock Retrofit and AppCompat. The dialog should close on success, on an error body and on failure. The order-type chooser should show its title and items and pass the choice to `logout2`.